The code that cancels pending background tasks calls the shared task helper under different names: some screens use TaskUtils.cancel, others TaskUtil.cancelTask. This order-history fragment uses the TaskUtils.cancel form. The calls should agree on the single shared cancelTask helper so the project builds against one API. Cancelling still has to keep a reload from appending duplicate pages and stop callbacks after the fragment is destroyed.

In this fragment, TaskUtils.cancel is called in four places. The load path cancels loadTask before creating a new ApiRequestTask so two responses cannot both append pages. The delete path cancels the previous deleteTask before a new NetworkTask. onDestroy cancels both. Other callers probably need the same treatment: SelectIdentityTypeFragment and the preview fragments import TaskUtil, and CertTypeSelectActivity uses TaskUtils.cancel. I am settling on one helper, TaskUtils.cancelTask with a task and a tag. I rename the calls rather than keep an alias, because two names for the same operation caused the drift. The behaviour at each call site should not change, only the name.

Null handling matters. loadTask is null before the first load, and deleteTask stays null until a delete happens, so onDestroy often passes null. SelectIdentityTypeFragment's onDestroy also passes a loadTask that is never assigned. I still need to check that cancelTask accepts null without throwing. A test should check that a null argument is harmless. It should also check that a second load cancels the first, so only one page is appended, and that onDestroy cancels any in-flight load and delete.